Every list adapter in the app extends a custom RecyclerAdapter base class rather than the standard androidx RecyclerView adapter typed on RecyclerViewHolder. The adapters should use the standard type directly, and code that holds adapter references must follow so the app still compiles and redraws rows.

This cancel callback dismisses the dialog and then reads the adapter field of NotificationFragment. It calls notifyItemRangeChanged(index, 1) to redraw the single row at index, and it throws when the adapter is missing. Right now the local variable is typed as RecyclerAdapter. Once the adapters (FaqAdapter, TollListAdapter, TagsListAdapter and the rest) extend RecyclerView.Adapter<RecyclerViewHolder> directly, that declaration should use the same type. notifyItemRangeChanged is a standard RecyclerView.Adapter method, so the call itself stays unchanged.

The fragment's adapter field probably needs the same retyping, and I should check that. I also need to search for any remaining references to RecyclerAdapter, such as casts or fields in other fragments, before I remove or retire the class. I type the variable against the framework adapter with RecyclerViewHolder, not against a concrete adapter class, because this callback only needs the notify call. The null check and the exception path stay as they are. A test should confirm that cancelling dismisses the dialog and redraws exactly one item at the given index, and that a null adapter still throws.